The in-app ad code is out of step with the ads SDK's config model and picks some values wrongly. When a native AppLovin ad reports no usable media ratio, the fallback computed from the main image comes out inverted, so landscape creatives are rendered into portrait templates. The second provider is chosen from the number of zones rather than from the in_app_one profiles, so an app with several zones but one profile is misconfigured. Fetched ad zones should be stored where the ad configuration manager keeps them. The in-app config must build against the SDK's current config classes again.

Today `AdUtils` builds the in-app `AdManagerConfig` with named arguments such as `retryCount`, `isSequential`, `provider1`, `provider2`, `sequential`, `keyword` and `isFake`. It also builds `ApplovinConfig` and `GamConfig` with `sdkKey`, `nativeKey`, `bannerKey` and `mrecKey`. None of these match the SDK's data classes. Those classes take `numberOfOptional`, `maxImpressionsCount`, `backfillDelayConfig`, `admobConfig`, `isDebugMode`, `primaryPriorityProvider`, `secondaryPriorityProvider`, `loadingMode` and `logTag`. The provider configs take `applicationCode` and `nativeAdUnitId`, `bannerAdUnitId` and `mrecAdUnitId`. `BackFillDelayConfig` takes `requestTimeoutInSeconds` and `defaultTimeout`. I rename each argument to the class's name and leave every resolver call where it is. The config is still built from the same helpers and lists, and apart from the second provider's zone count only the labels change. `AdConfigManager` builds the aftercall config from the same classes. It also moves to the renamed aftercall resolvers and to the `appId` and `slotId` fields of `AmazonConfig`, so those call sites change alongside.

The media-ratio fallback is a real bug. When `mediaContentAspectRatio` is NaN or zero, the code rebuilds it as intrinsic height divided by width. The rest of the template selection treats the ratio as width over height: 1.91 lands in the default layout and 0.5 in the narrow one. A wide drawable therefore produces a value below one and gets a portrait-shaped template. I swap the division to width over height and correct the comment to say so. The guard stays as it is: both sides must be positive, otherwise the value is 1.9, and a missing drawable also gives 1.9. Zero-sized or absent images still fall to the default layout.

The second provider is passed `adZoneList.size` as its zone count. The function's own comment admits the mismatch: with several zones and only one in_app_one profile, the count says "more than one" but `getOrNull(1)` is null. I pass `adProfileListOneZone.size` instead, so the count and the looked-up profile come from the same list, and I rewrite the doc comment. It now says that a second provider needs a second in_app_one profile, and that outside a debug override a single profile gives null. I keep the existing null handling for a missing debug or host config.

Saving fetched zones goes through `CalldoradoApplication.from(context).adPrefs().saveAdZones`. The zones belong to the ad configuration manager that builds the configs. I route the save through `getInstance(context).getAdConfigManager().setAdZones`, and the surrounding code probably relies on that accessor elsewhere too. The guard that saves only a non-empty list stays, so a batch where every entry is rejected leaves the previous zones in place.

`resolveSequentialFlag` is private. The sequential-versus-parallel decision is worth asserting directly, and Java callers may need it, so I make it public and `@JvmStatic`. It still returns true when either config is missing. Other callers of the renamed names still need a search.

Tests should pin several things. An AppLovin native ad with a given media ratio should log the expected template, with 1.91 giving the default. A NaN ratio with a wide drawable should not get a portrait template. A missing or zero-sized drawable should give the default layout. The secondary provider should be null when there is one in_app_one profile even with several zones, and set when there are two. Fetched zones should reach the config manager, and an all-rejected batch should keep the old zones. The built config should carry the debug-mode flag, the log tag "in app config" and the loading mode that `resolveSequentialFlag` selects.